Magic strings and numbers are scattered across the app. The WhatsApp and Katsomo package names, referrer labels like "article.swipe" and "push", intent extra keys like "cmid" and "cmids", and cache expiry intervals are all written inline in many places. This makes them easy to get out of sync and hard to change. The goal is one shared definition for each value, with no change in behaviour.

In ArticleWebviewFragment, the swipe referrer is the literal "article.swipe", assigned when a pending load runs. ArticlePagerAdapter returns the same literal as its fallback, so the two must match by hand. The WhatsApp share path spells "com.whatsapp" three times: in getPackageInfo, in setPackage, and in the market fallback URI used on NameNotFoundException. Elsewhere the same pattern repeats. The LRU caches hardcode 1000 * 60 * 5, BaseFragment hardcodes 30 * 60 * 1000, and ArticlePageActivity writes and reads "cmid" and "cmids" as separate literals. Those intent keys break silently if one side is edited.

I'm putting package names, intent keys and expiry times in the shared Constants class. Referrer labels go in Dax, since that is where analytics labels belong, and push code uses them too. The values must stay exactly the same. Swipe stays "article.swipe", the WhatsApp package stays "com.whatsapp", and the market URI is built by concatenation, so it yields the same string. The fragment needs the Constants import; Dax is probably already reachable there and still needs a check. I'd add a small test asserting that each constant equals its old literal, especially the referrer labels, since analytics probably depend on them. I'd also check that the swipe referrer still reaches links opened after a swipe.